Opening a web link through the web URL open handler breaks when the target address carries its own query string or fragment. Any `&`, `#` or `=` in it leaks into the outer app-page link, so the web page opens truncated or wrong. The full target address should reach the web page unchanged.

Right now `handle` builds an app-page link by pasting the raw `url` into `$scheme://web?url=$url&actionBar=1` and passes that to `OpenSDK.getInstance().handle`. When the target looks like `https://x/page?a=1&b=2#frag`, its `&b=2` becomes a sibling parameter of the outer link. Its `#frag` turns into the outer link's fragment, and that fragment probably swallows `&actionBar=1` as well. Whatever parses the `url` parameter downstream gets only the part before the first `&`.

The fix is to percent-encode the value with `Uri.encode(url)` before putting it in, so it stays a single opaque parameter. I prefer that over building the whole link with `Uri.Builder`. This is a two-line change, and the outer scheme comes from a resource string that is already fine. The parser on the receiving side probably decodes query values, but I still need to check that it doesn't decode a second time. A test should open a target with `&`, `#`, spaces and non-ASCII characters, and check that the decoded `url` parameter equals the input and `actionBar` is still `1`.